Many of the image-loading entry points in ImageManager assume the Context they receive is an Activity and crash with a ClassCastException when called with an application context, a service, or a wrapped context. The fragment variant also crashes with a NullPointerException when the fragment is detached and has no activity. Calls with a non-Activity context should load normally, and calls from a detached fragment should be skipped quietly. The resize URL parameters should also always come out in plain ASCII digits, whatever the device locale, so image server URLs stay valid.

Most of the loading methods begin with the same guard: return early if context is null or if `((Activity) context).isFinishing()`. The cast is unconditional. Callers that pass an application context, a service, or a ContextWrapper that is not an Activity therefore get a ClassCastException before anything loads. This affects displayResource, displayUrl, displayResourceSized, displayUrlSized, displayUrlResized, fetchRequest, buildRequest, preloadUrl, displayObjectIndexed, displayUrlWithPlaceholder and displayResourceSimple. preloadUrl and the two FutureTarget builders are exactly the kind of calls likely to run from background or application-level code, so the cast is likely to fail there.

I want the finishing check to apply only when the context really is an Activity. I'll put an `instanceof Activity` test in front of the cast in each guard. Other contexts then fall through to the loader. I'm not trying to unwrap a ContextWrapper to find an Activity behind it. That would change behaviour for wrapped activities in ways I can't fully predict, and the narrower fix is enough to stop the crash. The comment on displayResource says it checks only isFinishing and not isDestroyed. I'm keeping that as it is and not widening it to isDestroyed, because that's a separate behaviour change. fetchRequest and buildRequest still return null for a null context or a finishing Activity. Callers already have to handle that null, so the contract stays the same. I still need to check whether the loader methods behave well with an application context, but Glide accepts one.

displayUrlForFragment has a related problem. It calls `fragment.getActivity().isFinishing()` without checking for null. A detached fragment returns null from getActivity, so the call throws a NullPointerException. I'll add a null check on the activity before the finishing check, so a detached fragment just skips the load. Skipping is the right response, because there is nothing useful to show the image in.

The URL helper builds resize parameters with `String.format(Locale.getDefault(), ...)` and %d. In locales such as Arabic or Persian, %d can produce non-ASCII digits. The server would then receive a broken imageView2 query. Formatting with Locale.US keeps the digits as ASCII. This is a machine-facing string, so the user's locale shouldn't change it.

I'm not touching other methods in the class that might already handle context differently. I haven't reviewed displayObject in this pass, and I'll check that it doesn't carry the same unconditional cast. Nothing outside this file needs to change, because the signatures stay the same.

Tests should cover these cases:
- Each affected method called with a plain non-Activity context, for example an application context under Robolectric, reaches the loader and doesn't throw.
- A finishing Activity still causes an early return, and null from fetchRequest and buildRequest.
- A null context still returns early.
- displayUrlForFragment with a fragment whose getActivity returns null returns without throwing.
- The resize URL built with the default locale set to Arabic contains ASCII digits for width and height.